VoiceRecordUploadTask keeps the Recparam passed to its constructor in a field that nothing reads. The stored reference is dead state that makes the class look as if it depends on Recparam. The class should no longer hold it, and behaviour should stay the same.

The constructor takes a Recparam and assigns it to a final field, recparam. The constructor body I'm touching does nothing else with it. It stores recordHelper, creates an AudioParam and sets its sampleSizeInHz. I still need to search the rest of VoiceRecordUploadTask, and any subclasses, for reads of recparam before I drop it. As far as I can tell the class works from its own RecordParam and AudioParam, so the stored field is noise. This fits a wider effort to trim duplication, where v1 classes such as LogoutRes and TlvHeader now extend their counterparts instead of copying fields.

I'll delete the field and its assignment but keep the constructor signature, so callers keep compiling. Removing the parameter would ripple into every call site for little gain, and I don't want to widen this change. The Recparam import probably has to stay because the parameter still uses the type. A test only needs to show that construction still works and the recording and upload behaviour is unchanged. Mainly, the build must still compile.